Two tests in MainActivityTest each spell out the long ShadowMediaPlayer.addMediaInfo call to register song files with the fake player before tapping rows. One does it in a loop, the other writes it out twice. The setup is noisy and hides what the test is doing. More tests will need the same setup, so the tests should state which songs the host serves in one short, readable line.

Right now tappingHomeRowPlaysTheSong loops over numbers 1 to 4 and calls ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource(song(number)) and a new MediaInfo(1000, 0) for each. tappingFavouritePlaysTheSameSongAsHome makes the same call twice, for songs 5 and 6. This registration is needed so the shadowed MediaPlayer can open those URLs, but it is pure plumbing. Repeating it buries the intent, and it invites small drift, such as someone using a different duration in one test. I'll pull it into a private static helper next to song() and assertPlaying. The helper takes varargs song numbers, so each call site reads as a list of the songs the host has.

I'm choosing varargs over a start/end range because the favourites test uses 5 and 6 while the home test uses 1 through 4. Later tests may want numbers that aren't contiguous. The helper keeps the exact same data source form and the same MediaInfo(1000, 0) values, so behaviour doesn't change. Only the two existing call sites need updating, and no production code is touched. The check is simply that both tests still pass unchanged. The helper itself is test support, so I won't add a separate test for it.